Several view-model tests start a side-effect collector on the main dispatcher and then immediately drive the view model. Effects posted before the collector actually subscribes can be lost, making assertions flaky or wrong. The collector should be subscribed by the time the launch call returns, in every such test.

In OtpViewModelTest's setup, and in similar tests elsewhere, I launch `vm.sideEffectFlow.collect { seen += it }` in `CoroutineScope(Dispatchers.Main)` with the default start mode. That only schedules the coroutine on the main looper. Under Robolectric it does not run until the looper is idled. Some tests call `idle()` or `ShadowLooper.idleMainLooper()` straight away, but others call `vm.validateNickName`, `vm.fetchGlobalCountryList` or `vm.updateState` first. If `sideEffectFlow` is backed by something that does not buffer for late subscribers, such as a shared flow with no replay (probably, that needs a look in the base view model), early effects are simply missed.

Starting with `CoroutineStart.UNDISPATCHED` runs the body on the current thread up to its first suspension, which is inside `collect`. So the subscription exists before `launch` returns. I would rather do this than add idle calls or replay, because it keeps production code untouched and removes the ordering dependency. The same one-line change, plus the import, applies to each affected test. A test should pin down that an effect posted immediately after launching still lands in `seen`.